Error events that pass through the event dispatch task are sent to the wrong place. The client's SDK version string is passed to sendRequest where the request URL belongs, so error reports never arrive at the error endpoint. The error branch should send to the error endpoint, still with no headers. Dispatch failures should be logged at warning level, not as ordinary log lines.

In DispatchEventTask, the branch for eventType ordinal 1 builds the base JSON and then calls apiClient.sendRequest with EventApiClient.sdkVersion as its second argument. In the other call paths that argument is a URL, so error events are posted to a version string. I am replacing it with EventApiClient.errorUrl and keeping the other arguments as they are: eventName, baseJson, its string form, and null headers. I correct the comment above the branch to match. The branch still switches on the enum ordinal, so reordering the enum would still change which branch runs. Fixing that is out of scope, and the existing comment already warns about it.

EventApiClient's API is changing in the same pass. sendEvent(AppActiveCollector) becomes sendAppActive, and branch 3 has to call the new name. I also mark this class internal, since nothing outside the module should construct it. The catch block still catches only Exception, so Errors still reach the caller. I only switch Logger.log to Logger.warn. I still need to confirm that errorUrl is actually defined on EventApiClient's companion. A test should stub the client and assert that an ordinal-1 event calls sendRequest with errorUrl and null headers. A second test should check that a thrown exception is swallowed and logged as a warning.